The dialog queue class is hard to read because its parameters and locals have meaningless names such as arrayList, z, i2, next and baseCoroutineDialogFragment. The null-check messages already call the constructor argument "dialogList" and the enqueued argument "dialog", so the code and its own error messages disagree. I want the constructor, setIdle, start, showCurrent, enqueue and the detach handler to use clear names that say what each value is, with no change in behaviour. This matters because the queue's index and null-slot handling are subtle, and unclear names make that logic harder to review.

The class keeps a list of BaseCoroutineDialogFragment entries, an index and an idle flag. The constructor walks the incoming list, registers the queue as each dialog's callback and copies the dialog into dialogs. start resets index to 0, marks the queue busy and shows the first entry if it is non-null. enqueue inserts a dialog just after the current position, but only while the queue is not idle. onFragmentDetached scans for the detached fragment, sets its slot to null instead of removing it, sets index to the following position, and shows the next entry if index is still within the list. All of that logic reads correctly, but the names hide it.

The names are the issue. The constructor parameter is arrayList, although Intrinsics.checkNotNullParameter reports it as "dialogList". enqueue takes baseCoroutineDialogFragment, although the check reports "dialog". setIdle takes a bare z. The detach loop counts with i2, which is really the position of the current entry. The locals in start and showCurrent repeat the full type name, and the constructor loop variable is next. It is unclear why the names look like this. The fix is to make them describe what the values are: dialogList, dialog, idle and position.

I am choosing the names the code already uses. The null-check strings already say "dialogList" and "dialog", and the field is already called idle, so renaming the parameters to match means the messages and the signatures finally agree. For the detach counter I prefer position over something like i. It is compared against nothing, it is written into a slot with set, and position + 1 becomes the new index. Calling it index would shadow the field of the same name and make this.index = position + 1 confusing to read.

I am deliberately not renaming everything. In onFragmentDetached the parameter stays baseDialogFragment, because its type is the broader BaseDialogFragment, not the coroutine subtype, so calling it dialog would suggest it is the same kind of value as the list entries. The iterator variable there stays next, since it only lives for one comparison. The comments about null slots, the busy flag and enqueue dropping dialogs while idle stay exactly as they are, and I am not touching control flow, conditions or bounds. The index < dialogs.size() check, the null checks before showIn, and the early returns in start all stay the same.

No other file needs to change. The renamed items are parameters and locals, which Java callers never refer to by name, and the public method signatures keep their types and order. The fields dialogs, fragmentManager, idle and index keep their names, so nothing reading them is affected. The one thing I want to confirm is that nothing reads these parameter names through reflection. That is unlikely, but a quick search is cheap.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, I would add tests that fix the current contract in place. Constructing the queue sets the callback on every dialog. start shows the first dialog and clears idle. enqueue during a run places the new dialog at index + 1 and sets its callback. Detaching a dialog nulls its slot, advances index to the next position, and shows that entry. This way any later cleanup of this class starts from a known baseline.